The single-chat fragment still talks to its host through the old action-listener interface. SingleChatActivity, SingleChatExActivity and ChatRoomFragment now implement the shared ActionListener in chat.message.list.input, which uses different method names. Because of that, the fragment's calls no longer line up with what its hosts implement. Paid resends, scheme clicks, gift and SVGA playback, send-limit bookkeeping, the user-info extension and the call checker can all fail to reach the host. Please move the fragment onto the shared listener so every existing callback path works as it did before.

Today SingleChatFragment imports app.core.chat.session.action.ActionListener and keeps one nullable callback of that type. It calls onNewMessage after a send, sendPaidMessage when a text, audio, custom or resent message needs payment, and onItemAction for unhandled item actions and the pick-panel run action. It calls checkSend inside canSend and openScheme from the MessageListPanel lambda and from scheme beans. It also calls getAvChecker and getCallHelper to wire the input and list panels, playSvga for gift and question-emoji animations, onGiftReceived after a gift, getUserInfo to fill the "info" ext entry, onMessageAppended after appending, and onCommonInteraction for common-interact beans.

The hosts have already moved to chat.message.list.input.ActionListener, whose methods are named differently. SingleChatActivity overrides getChatRoomInfo, decrementSendLimit, resetInputState, showAnimDialog, getInputBridge, onResult, canSendMessage and getCallChecker. The shared interface also declares onMessageReceived, onAttachmentSelected, onItemClick and onSendLimitReached. The fragment still speaks the old vocabulary, and that mismatch is the whole problem.

I will keep the fragment's behaviour and only repoint its calls. Keeping a private adapter from the old interface to the new one is an option, but it would leave two listener types alive when the hosts have already dropped the old one. So each call site maps straight to its counterpart. onNewMessage becomes decrementSendLimit. SingleChatExActivity's override lowers the local free-message counter and never lets it go below 0, which is the bookkeeping that should follow a send. sendPaidMessage becomes onMessageReceived(msg). onItemAction becomes onItemClick with the same three arguments. checkSend becomes canSendMessage, and the canSend expression around it stays the same. openScheme becomes onResult, probably inherited through ResultCallback2. getAvChecker becomes getCallChecker, which returns a Silenceable. getCallHelper becomes getInputBridge, which returns a Condition. playSvga becomes showAnimDialog(url, adjustMethod). onGiftReceived becomes onAttachmentSelected(msg, giftAttachment). getUserInfo becomes getChatRoomInfo, which still yields a UserInfo2 serialized into ext. onMessageAppended becomes resetInputState. onCommonInteraction becomes onSendLimitReached.

A few mappings need a closer look. onSendLimitReached takes a SendMsgLimit, now imported from cn.lannenia.maybe.bean.func, so I need to confirm that bean.getCommon_interaction() returns that type. I also need to check that onMessageReceived and onAttachmentSelected accept exactly the argument types the fragment passes. The gift path passes the message and the attachment to onAttachmentSelected(MessageItem2, IAttachmentBean), and whether those types match still needs checking. resetInputState is not in the visible part of the interface, but the hosts override it, so it is probably declared further down.

The null guards stay as they are: every call still sits behind a callback != null check or inside branches that already assumed a callback. The scheme lambda still dereferences callback lazily, and the panel wiring still happens only when a callback exists at view creation. I am not changing when callbacks fire, only which method receives them. The canSend comment still names checkSend, so that wording should be updated to match.

A test should attach a mock of the shared ActionListener and drive each path. It should check that a paid text, audio, custom or resent message reaches onMessageReceived with "TYPE" set to "CHAT_PAY". A normal send should call decrementSendLimit, and an append should call resetInputState. A default item action and the pick-panel bean should reach onItemClick, the latter with "action_topic". Scheme beans and the list lambda should reach onResult. SVGA gifts should hit showAnimDialog, and a question emoji should do so only when its url ends with ".svga", passing "" as the adjust method. Finally, getCallChecker and getInputBridge should be what the panels receive.